The articles list screen has leftover clutter. There is an unused Bundle created in the item click handler along with its now-pointless import, and the parsed page of articles sits in a variable named `bean` that reads like a single object. I want this tidied so the code says what it does, with no change in behaviour, in line with the same cleanup in related screens.

In `ArticlesListActivity`, the item click listener builds an Intent, puts the tapped item's `id` as an extra and starts the activity. Along the way it also creates a `Bundle` that is never filled or attached. That bundle is the only reason `android.os.Bundle` is imported, so I am dropping both. Start-up is unaffected, since the Intent carries the id directly. In the response handler, the Gson result is a `List<HomeListBean>` named `bean`. I am renaming it `articles` in all three places: the declaration, `list.addAll`, and the short-page check that turns load-more off when fewer than `pagesize` items come back. The search fragment gets the same rename, so the naming stays consistent.

I am keeping the logic exactly as it is. The `<pagesize` comparison stays, the refresh clearing stays, and so does the enable/disable of load-more. Before removing the import, I should confirm nothing else in the file uses `Bundle`, probably `onCreate` is not overridden here. There is no behaviour to test. A build and a quick check that tapping an item still opens the detail with the right id is enough, along with confirming that a short page still disables load-more.